Two Robolectric tests each clear FeedbackHelper's cached vibrator through reflection before checking vibration, repeating the same workaround. Any new test that touches vibration must remember to do the same. Every test should start with FeedbackHelper in the state of a fresh process, without per-test hacks.

FeedbackHelper keeps the first caller's vibrator in a static field for the life of the process. Under Robolectric, each test gets a new application and a new Vibrator shadow, so a vibrator left over from an earlier test would receive the vibration instead. Right now AppControllerTest and SettingActivityTest each reach into the private static "vibrator" field by reflection and null it before asserting, for example before checking that shadowOf(vibrator).getMilliseconds() is 50. That is duplicated, and easy to forget in the next test.

Every such test already calls Host.start() to get the app, and Host exists to make Robolectric behave like a device. A device starts each run in a new process, so Host.start() is the natural place to reset the field before returning the application. Host already imports Field. I will drop the reflection and its imports from both tests and update Host's class comment. The existing vibration assertions should still pass, which confirms the reset now happens in one place.